The fleet "filter by alerts" page in the filter drawer is out of step with the rest of the fleet filter pages. It is built on an older base fragment and view state, and its radio rows are labelled with an asset action icon style instead of the option's readable name. The page should use the same fragment base and fleet view model as the other drawer pages, and each alert option should show its proper label, with "all" shown when no filter is chosen.

Right now FleetFilterByAlertsFragment extends ui.FleetHiltBaseFragment and treats viewstate.FleetViewState as its view model. It builds its RadioButtonAdapter with UiLambdas.assetActionIconStyle as the label function, which is the wrong mapping for alert options. It also overrides usesBottomNav and hasActionBar. The drawer pages are moving onto app.base.HiltAppFragment and the shared FleetViewModel, and that base has different hooks: getScreenName, isSignedIn and shouldRequestPermissions. To keep the class body unchanged, I alias the new base and view model to the old names in the imports. I pass ::fleetFilterOptionLabel as the label function, which is the same mapping the menu uses, so a null option reads as "all". usesBottomNav and hasActionBar no longer override anything, so I drop the override modifiers. They probably need a look later to see whether anything still calls them. isSignedIn is true and shouldRequestPermissions is false, matching FleetFilterPage.

The FleetActionReference(8, viewModel) wiring stays the same. So does collectAlertFilterUpdates, which I still need to check against the new view model type. A test should confirm that picking an option writes it to the draft filters, and that the rows show the FleetFilterAlertsOption labels plus the "all" label for null.